When the video view's surface is destroyed, for example when it is detached or hidden, the SurfaceTexture it was given is never released. The GL thread and its EGL state also stay alive. If the surface comes back later, rendering should start again cleanly. Without this, each destroy/recreate cycle leaks native buffers and a thread, and GL resources pile up.

Today onSurfaceTextureDestroyed only sends MSG_EGL_RELEASE to glHandler and then returns false. Returning false tells the framework not to release the SurfaceTexture, and nothing else releases it either, so it leaks. The handler thread and whatever MSG_EGL_RELEASE leaves behind also outlive the surface. I want the GL thread to own the teardown and run it in order: release the EGL surface, then release the SurfaceTexture, then destroy the EGL context. Posting surfaceTexture::release onto glHandler between those two messages keeps that order on the same looper. The EGL surface wraps this texture, so it must go first. I still return false so the framework does not release the texture early, while the GL thread may still be using it. I assume MSG_EGL_DESTROY in RenderHandler tears down the context and quits the looper. I still need to check that it does.

If the looper quits, glHandler is dead when onSurfaceTextureAvailable fires again. So I record that with a flag and, on the next available callback, start a fresh HandlerThread and build a new RenderHandler before the create messages go out. Both callbacks run on the UI thread, so a plain boolean is enough. A test should cycle the view off-screen and back, then check three things: the SurfaceTexture is released, rendering resumes, and no extra GlThread threads build up.